The device-songs test that grants storage later builds its own fake device library by hand: a temp Music folder, a WAV file, and a content provider registered under MediaStore's authority. It should use the project's shared way of seeding device songs, so every test sets them up the same way.

Right now storageAllowedLaterFillsTheDeviceTabWhenTheMainScreenComesBack makes a "Music" folder with tmp.newFolder and writes track01.wav from Catalogue.wav(Catalogue.SONGS[0]). It points AudioFolderProvider.root at that folder and calls Robolectric.setupContentProvider for MediaStore.AUTHORITY. That is four lines of plumbing, and they tie the test to how the fake provider is wired. The Host class in the exoplayer media package offers deviceSongs, so I replace the block with Host().deviceSongs("track01"). I assume it seeds a device song named track01 in the same way. I still need to confirm it registers the provider before Screens.host() runs and that it does not depend on the tmp rule.

Elsewhere, ThemeJobsTest drops setupContentProvider and builds FileProvider through buildContentProvider, resolving the provider info with PackageManager. That suggests setupContentProvider is being moved away from everywhere. So I don't register the provider inline here. The test should keep checking that the Device tab fills with track01 once storage is granted later and the main screen comes back.